Several activities use misspelled local variable names, for example "deatil" in the repair submission code and "tocken", "respnseStr", "fovorite_status" and "roomCassifyItems" elsewhere. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In RepairApplyActivity, the submit loop reads each item's description into a local called deatil. The loop checks that deatil is not empty, puts it under the "describe" key in the JSON object and logs it. The misspelling is purely cosmetic, but it is the kind of thing that breaks grep and invites copy-paste spread. The same pattern appears in the order, collection, booking, room-detail and payment activities, so I'm fixing them together for consistency.

I'm renaming only locals and parameters, and every use within each scope has to follow. The getter getInputDeatil is also misspelled, but it belongs to RepairItemLayout's public surface. Renaming it would spread into another class, so I'm leaving it for now. JSON keys, toast text and log messages stay the same, so the server payload doesn't change. There's no new behaviour to test. A successful compile and a quick submit of a repair request are enough to confirm that nothing was missed.